CaptureStateUpdater needs to copy a capture's settings into CaptureState, but CaptureConfig offers nothing that carries them as one value. The wanted outcome is a read-only bundle of mode, style, enabled, delay, limit and visible, so the updater can copy every setting into CaptureState.

CaptureConfig holds configuration, but it has no small value object for the six settings that CaptureStateUpdater copies. CaptureState is getting companion AtomicReference holders for mode, style, enabled, delay, limit and visible, so something has to supply those values. I am adding a nested Snapshot class with private fields. Mode, style, delay, limit and visible get plain accessors. Enabled is read only through a static dispatch(args, key, check, hash) on the companion, because the calling code reaches that value through a static accessor of that shape. It is marked @JvmStatic so the call works from the Java side. The key, check and hash parameters are unused.

Nothing I can see fixes the types of the other five values, so they stay Any? and enabled stays Boolean?. I avoid narrowing them on a guess. A test should pin that dispatch returns the enabled value of the snapshot in args[0], null included. It should also check that each accessor returns the value it was built with. If args[0] is not a Snapshot, the cast fails, so callers must pass one. The updater that copies these values into CaptureState still needs a look.